The preferences file name, the preference keys for sound, catch time and score, the menu label font size and the grid dimensions are typed out as literals in several places across the game and menu scenes. Nothing but a comment keeps the two scenes agreeing on the file name, and a typo in any copy would quietly split or lose a player's saved settings. I want these values defined once and shared by both scenes. Behaviour must stay exactly as it is: existing saved sound, score and catch-time values must still load after an update.

Right now GameScene opens its SharedPreferences with the literal "net.zaltetia.CatchTheCat" and reads and writes the keys "sound", "catch_time" and "score" as bare strings. "sound" alone appears in the constructor's menu setup, in playClickSound, in playBackgroundMusic and twice in the toggle handler. MenuScene opens the same file with its own copy of the name, and a comment there warns that it must match GameScene's or the scenes would keep separate settings. Both scenes also pass 24 as the font size to every MenuItemLabel, and GameScene hardcodes the grid size as xmax = 13 and ymax = 16.

The problem is duplication. A comment is the only thing that keeps the file name consistent, and the keys are repeated in write and read paths that have to match exactly. If someone mistypes "sound" in one getBoolean call, that call silently falls back to the default of true, so the game would play music for a user who turned it off. Nothing would fail to compile or crash. I'd rather let the compiler enforce agreement by referring to one definition.

I plan to add a small Config holder with PREF, PREF_SOUND, PREF_CATCH_TIME, PREF_SCORE, MENU_FONT_SIZE, XMAX and YMAX, and to point every use in both scenes at it. I could instead give each scene private static finals, or have MenuScene reuse GameScene's. But per-scene constants still duplicate the values, and making the menu depend on the game scene for a file name couples two classes that otherwise don't need each other. A neutral holder is the simplest shared home. Once the constant is shared, MenuScene's comment about matching names has no job left, so I'll drop it. I'll leave "DroidSans" and the leaderboard id as literals because they are outside what I want to touch here.

The critical edge case is data continuity. Every constant has to carry exactly the string it replaces, character for character. Otherwise an updated install would read a different file or key and lose the player's sound preference, best score and catch time without any error. The same applies to the numbers: MENU_FONT_SIZE must be 24, XMAX 13 and YMAX 16, or layout and gameplay change. There is also the field ordering in GameScene. The comment below xmax and ymax says some later fields read s and depend on declaration order, and they probably use xmax and ymax too. Initialising those two from static finals keeps them instance fields in the same position, so initialisation order is unaffected.

Beyond the two scenes, I should search the rest of the project, such as any activity or other scene, for remaining copies of these literals. Any copy I miss would be the same hazard that this work is meant to remove. The default values passed to getBoolean and getInt (true and 0) stay where they are at each call site.

A test should pin the constants to their current literal values, so that a later rename can't silently orphan stored data. It should also check that a preference written under the old key, for example the sound flag set to false, is still read back as false by the scene's sound logic. A quick manual check should confirm that toggling sound in the game scene is respected when returning to the menu, which proves both scenes still share one file.